The photo picker test never checks the 15-photo cap. Nothing confirms that a 16th pick is refused, that the counter stays at "15/15", or that the user gets a toast saying so. Without that, a regression in the limit could slip through unnoticed.

PickPhotosTest already drives the picker. It removes a pick by clicking its chip and checks that the counter reads "3/15". Then it moves on to picker_next and a double tap. The upper bound is never exercised. I want the test to fill the selection to the limit and go one past it. I can do that by tapping cell(picker, "tab_all", 0) repeatedly from the 3-pick state, 13 times. I'm assuming that cell re-picks the same photo, or that adding another copy is allowed. That needs a quick look at how the picker treats duplicates.

After those taps, count must still read "15/15". ShadowToast.getTextOfLatestToast() should also equal "15/15", which shows the refusal was reported. The later assertions for the next-step flow expect the earlier state. So I remove picks by repeatedly clicking picks.getChildAt(3) until only 3 chips remain, which leaves the original picks untouched. This stays a test-only addition.